The list screen's dialogs (import confirmation, export format choice, the "storage unavailable" notice and the info popup on long-press) are built with builder calls whose names are single letters, such as g, j, h, l, f, k and o. Nobody reading the code can tell which call sets the title, the message, a button or shows the dialog. The same pattern appears in other dialog code. The dialogs should be written against the normal, readable AlertDialog builder API, with the same titles, messages, buttons and choices, so the code is maintainable and easy to review.

Today ListFragment builds every androidx AlertDialog.Builder through opaque single-letter methods. I can work out what each one does from its arguments and position. g takes a formatted String, so it sets the message, and f takes a string resource, so it is the resource-id message overload. l takes a title resource and j and h take a button label plus a listener, so they are positive and negative buttons. k takes the items array, a checked index of -1 and a click listener, so it is single-choice items. o always comes last, so it shows the dialog. The other files confirm the rest. m takes the literal "Logs" as a title, n takes an inflated view, and in MenuDialog the result of o is assigned to an AlertDialog, which matches show.

I want plain renames to setMessage, setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems, setView and show. I don't want a shared helper. A wrapper would hide the same intent behind yet another name, and every call site already reads fine once the standard names are used. The main thing to watch is overload choice. The String calls and the resource-id calls have to resolve to the matching setMessage and setTitle overloads so the displayed text doesn't change. The -1 checked index has to stay, so the export list opens with nothing preselected. In MenuDialog, show must still return the dialog before the list listeners are attached, because they dismiss it.

The same change goes into StorageUtils, LogSharer and MenuDialog. Other dialog code probably uses these letters too, so I still need to search the project for remaining calls. A test should open each dialog and check the text and behaviour. The import confirmation shows the URI message and both buttons, and the export dialog shows the three separator choices with none selected. When the temp directory is missing or not writable, the storage dialog shows its title and message and no export is offered. The info dialog shows the handler's label.